Tidy up small inefficiencies across the diagnostic command code without changing what it does. Today there are temporary variables that are used only once, needless string allocations, and a duplicated return. These add noise and make the code harder to read and maintain.

In DiagnosticCommands.getParameters, a local CompositeData[] named ret is declared at the top of the try block. It is assigned only inside the instanceof Collection branch and then passed straight to createDiagnosticParameters. The variable adds nothing, so I can pass the toArray result directly and drop the declaration. I keep the unchecked cast and the toArray(new CompositeData[0]) call so that the result stays the same. The fallback stays too: a non-Collection result or an exception still falls through to whatever empty result follows the catch, as the comment there promises.

The same kind of cleanup applies in the related classes. I can inline single-use locals in DiagnosticCommand and DiagnosticModel, replace new String(...) and a StringBuilder with literals and plain concatenation, and remove a redundant return inside getCommand. None of this should change behavior. The existing tests should still pass, and one check worth keeping is that a non-Collection invoke result still yields an empty array.